Dates saved from the app can come back shifted to a different day. When a Date is sent to the server, the device's local time is written out with a trailing 'Z', so it is read as UTC. Outgoing dates should be real UTC, so that a saved date round-trips to the same day.

RetrofitHelper builds its Gson with a custom JsonDeserializer for Date. That deserializer parses incoming strings as UTC, using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the timezone set to "UTC". Nothing like it exists for serialization, so outgoing dates probably go through Gson's default date handling, or through setDateFormat if the builder uses it. That formats in the device's default timezone but still appends a literal 'Z'. The server reads the value as UTC, the deserializer reads it back as UTC, and on any device with a nonzero offset the stored instant is shifted, which can move it across midnight.

The fix is to register a JsonSerializer for Date that mirrors the deserializer: same pattern, UTC timezone, returned as a JsonPrimitive. I build a new SimpleDateFormat on each call, as the deserializer does, because SimpleDateFormat is not thread-safe. I keep Locale.getDefault() to match the deserializer, though a fixed locale would probably be safer for digits. A test should serialize a known Date with a non-UTC default timezone and check that the UTC string is exact and survives a round trip through the deserializer.